When a user is built by copying another user object, the copy drops that user's SSH public keys. VCS user names and licenses carry over, but SSH keys are lost. The copy should keep the source's SSH public keys, so clients see a complete user.

The copy constructor of UserJSON takes a `User` and moves its fields over one by one. For each collection it checks for null, wraps every element in its JSON counterpart, and calls the setter. VCS user names go through `VcsUserNameJSON`, and licenses are handled just after. `getSshPublicKeys()` is never read, so a user converted this way loses its keys. This probably happens whenever a domain user is turned into its JSON form.

I'll follow the same pattern the VCS names use. When `that.getSshPublicKeys()` is not null, I wrap each `SshPublicKey` in `new SshPublicKeyJSON(it)`, collect the results into a list, and pass it to `setSshPublicKeys`. When the source is null, the field stays untouched rather than becoming an empty list, which matches the other fields. I still need to confirm that `SshPublicKeyJSON` has a constructor taking `SshPublicKey` and that the setter accepts a `List<SshPublicKeyJSON>`. A test should copy a user with two keys and check that both keys come through. It should also check that a source with null keys leaves the keys null.